The technical support mobile fragment still inflates its layout through the old generated `FragmentTechnicalSupportMobileBinding`. Other fragments across the app are moving to the shared binding classes in the newer binding package. This fragment should follow so that all screens rely on one consistent binding source.

Right now `TechnicalSupportMobileFragment` extends `BaseViewBindingFragment` typed on `FragmentTechnicalSupportMobileBinding` and passes that class's `inflate` reference to the base constructor. Nothing is broken at runtime. The problem is consistency: the same migration is happening in many fragments, including MyCard, Camera, Disconnect, MyOffers and PsmsDetails, and each is switched to a class under `app.ui.binding2`. I want the same thing here by using `TechnicalSupportMobileBinding`. The fragment keeps the base-class pattern. Only the import, the type argument and the inflate reference change, and no other fragment logic moves.

What needs a careful check is whether `TechnicalSupportMobileBinding` exposes the same view properties the fragment body reads from `binding`. If any id or nesting differs, the fragment must adapt. I also need to confirm its `inflate` signature matches what `BaseViewBindingFragment` expects. There is little new logic to pin down in a test. A smoke test that opens the screen and finds its views is probably enough.